OceanicToxinHandler refers to several types by their full package paths inline. These include the living tick event type in the dolphin tick handler, ForgeMod for the step-height attribute in two places, and Attributes when setting the toxin dolphin's max health. Elsewhere in the same file Attributes is already used by its short name, so the style is inconsistent and the code is noisy to read. The sibling oxygen handler is getting the same cleanup for its UUID field. Behaviour must stay exactly as it is.

The handler works, but a few spots spell out fully qualified names. onDolphinTick takes net.minecraftforge.event.entity.living.LivingEvent.LivingTickEvent. applyStepHeight and the cleanup method at the bottom both read the step attribute through net.minecraftforge.common.ForgeMod.STEP_HEIGHT_ADDITION. The dolphin spawn sets the max-health base value through net.minecraft.world.entity.ai.attributes.Attributes. The cleanup method already calls player.m_21051_(Attributes.f_22279_) with the short name, so at least Attributes is probably imported already. I'll switch every one of these spots to the simple names LivingEvent.LivingTickEvent, ForgeMod and Attributes.

This is purely about how the code reads. The bytecode should be identical, because Java resolves short names to the same types once they are imported. The one thing I have to get right is the import block. I need to check that imports exist for LivingEvent and ForgeMod, and add them if they don't. I also need to make sure no other class with those short names is imported or declared in this file, since a clash would either fail to compile or silently bind the wrong type. Adding imports is cleaner than a wildcard, which could pull in ambiguous names.

The matching edit in PoisonerOxygenHandler swaps java.util.UUID for UUID, so that file needs an import of java.util.UUID if it lacks one. No behaviour changes, so no new test is needed. A successful build, together with the event handler still firing for dolphins and the step and slow modifiers still being added and removed, confirms the cleanup.